When the browser settings contain a Windows-style path such as a nav button background file under config\tensura_patch\browser_ui, the value does not survive the settings being saved back: the backslashes are written raw, and the next read treats them as escapes, so the path silently changes. The homepage and first-open address can suffer the same way. Separately, a skin path the system cannot represent at all should not break opening the browser; it should just fall back to the bundled image. Both need fixing and pinning down with tests.

Today BrowserClientConfig.writeFile builds the properties text by concatenating each key, an equals sign and the raw value. Reading it back goes through the properties format, where a backslash starts an escape sequence. A value like config\tensura_patch\browser_ui\nav_button_bg.png therefore loses its backslashes, or has them reinterpreted, after one save and reload. Whenever the file gets rewritten, a Windows user's skin path, homepage or first-open URL can come back different from what they wrote.

The fix I want is small: double every backslash in the free-text values before writing them, so the next load yields exactly the original string. I'd rather do that than switch writeFile over to Properties.store, because the file is hand-shaped with comment lines and a fixed key order that users read and edit, and store would scramble the order and add a timestamp. The boolean keys need no treatment. Doubling backslashes is the escape that matters for paths, though other characters the format treats specially, such as a leading space, may still want a look later.

The second problem is the unchecked InvalidPathException that Paths.get throws for a string the filesystem cannot name, for example one holding a NUL character. Both copyBundledIfMissing and BrowserUiSkin.tryLoadExternal call Paths.get on user-supplied text, and each only handles IOException, so such a value would probably escape and abort loading. The intended behaviour is already documented as "fall back", so copyBundledIfMissing should simply return without writing, and tryLoadExternal should catch InvalidPathException alongside IOException and hand back the fallback texture.

In this test class I'll pull the settings path into a constant and keep the nav background path as a Windows-style string with backslashes. When I seed the settings I must escape it myself, exactly as the file format requires, otherwise the setup would hit the very bug I'm fixing. Deleting the target before launch uses that same string as a path: on Windows it is the nested file, elsewhere probably a single oddly named file in the working directory, but either way the point is that no user file exists there, so the bundled image is copied out and used.

The ordered skin test then keeps its existing checks, that the blit lands at 6,4, that the dynamic nav_button_bg texture is 20 wide and that the close text reads "Close", and additionally loads the settings file back with Properties and asserts the nav background key equals the original backslashed string. That pins the round trip, on the assumption that loading rewrites the settings, which I believe it does but should confirm.

A new test after it covers the invalid path. I write a settings file whose nav background value is the properties escape for a NUL character inside a file name, so loading decodes it into an unrepresentable path. Because settings and skin load once per launch, I reset the static loaded flag on BrowserClientConfig and BrowserUiSkin by reflection to simulate the next launch, open the browser, and assert the nav button blit at 6,4 uses tensura_patch:textures/gui/nav_button_bg.png, the bundled fallback. The method needs broader throws clauses for the file reads and reflection.